An ExtAST cannot be built from a plain antlr CommonAST. Copying one with initialize fails because the code assumes the source node is always an ExtAST. Nodes built from a bare token also start with no string-template list. Plain nodes should copy their text and source positions cleanly, and token-built nodes should be ready to collect templates.

Today initialize(AST t) casts t to ExtAST unconditionally to read its index, char position and key values. So a plain CommonAST passed in throws a ClassCastException partway through the copy. The block copy right below is already guarded by an instanceof ExtAST check, which shows the intent: only ExtAST-specific state should depend on the type. The fix is to move those three casts into that same guard. A plain source node then leaves index, char position and key values at whatever defaults the object already has. The source start/end, statement flag, line and column are still copied through the AST interface. Separately, the ExtAST(Token) constructor leaves stList unset. I initialize it to an empty ArrayList<StringTemplate> so code that adds or reads templates on a token-built node doesn't trip over a null.

A test should create a CommonAST with text and a source start line, initialize a fresh ExtAST from it, and check that the text and source start line come across without an exception. A broader check should confirm that translation through the parser still yields nodes with correct index, char position and block, since ExtAST sources must still copy everything.